The live wallpaper preview screen looks up its toast messages by raw integer resource IDs, for the "wallpaper set" and "failed" messages. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to these strings by their resource names so it keeps showing the right text and stays maintainable.

In LiveWallpaperPreviewActivity, the state handler shows a toast on LiveWallpaperSet using getString(2131951917), and on Failed using getString(2131951773, state.message). These literals only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the toast would show the wrong text or throw at runtime, with no compile error to flag it. The fix is to use the generated constants: R.string.wallpaper_set and R.string.failed. The failed string still takes state.message as its format argument. To do that I need to import com.lanberia.app.wallpaper.R.

I'm doing the same replacement in the sibling preview activity, a preference summary provider, a pooling-container helper and the main-screen lazy init, so none of them keeps numeric IDs. I am not changing behaviour. The Failed branch still only shows a toast and doesn't hide the loading indicator; that can be handled separately. A test should check that each state shows the expected localized text, and that the failure message includes the supplied message.